Applying a border preset such as "outside" to a merged table cell in a Word document draws only part of the border. On a cell merged over two rows and two columns, the chosen colour and line appear on the top and left, but the right and bottom sides do not take them. They also read wrong after the document is saved as .docx and opened again. A preset on a merged cell should set every side it names, and the result should survive a .docx round trip, the same as it does for an ordinary cell.

Today the border loop in WPEditActions handles each selected TableCell the same way. It copies the cell attributes at the range's start row and start column with TableUtils.copyCellAttr. It applies the chosen sides to that copy, either through toDCAttr(borders) or by setting the side fields and widths such as rtbWidth. Then it writes the copy back at the same start position with TableRangeEditor.setCellAttr. For a single cell that is enough. A merged cell is different: its right side is read at its end column and its bottom at its end row, in CellAttrEditor.readBorders. Those grid positions are never written, so the right and bottom keep their old values on screen and in the saved .docx.

I could write the whole modified start attribute to every edge position. That would spread the start cell's other attributes onto grid cells that have their own, which is wrong. So I will build a fresh DCellAttr that holds only the sides this action sets. The start cell's current attributes are still copied, and the fresh sides go onto them with addBorderAttribute before the write at the start position. When the range spans more than one column and the action sets a right border (hasRightB), I copy the attributes at (start row, end column), add only the right side with addRightBorder, and write them back. When the range spans more than one row and hasBottomB is set, I do the same at (end row, start column) with addBottomBorder. Because the fresh attribute carries only these sides, the edge writes cannot drag in anything else.

Some points still need a look. The else branch sets individual side fields, and some of them may be read before they are written; with a fresh DCellAttr those would now start from defaults instead of the cell's values. I also want addBorderAttribute to overlay only the sides that are flagged, so the sides this action leaves alone keep their current look. An unmerged cell skips both edge writes, and so does a merged cell when the preset leaves out the right or bottom. A cell merged across columns only gets just the right-edge write, and one merged across rows only gets just the bottom write. All the writes happen inside the compound edit already opened by initActiveCompoundEdit, before removeCellLines and the "border" undo event, so undo should cover them.

While in this class I will also tidy insertFTRow and insertFTColumn. Both repeat the same test for whether the selection ranges sit in one cell, and one small private helper can serve both. Their behaviour stays the same.

The test builds Table.docx with its four cells merged into one 2×2 cell and selects a point inside it. It runs the bar's outside preset in green (action 146) and checks the cell twice: in the live document, and in a copy saved to .docx and read back. In both it asserts that the cell spans 2 by 2, that the right and bottom line types read single, and that both of those sides are green.